The "[VIDEOTEST]" debug log in the video stream update action calls the wrong string-building helper in `androidx.activity.result.d_2`. The message must still read the prefix, the stream key, then " user id -> " and the local user id. Stream update events must keep working.

Today `VideoStreamUpdateTask` checks that a surface view exists. It then logs through `a70.a_2.a`, building the text with `androidx.activity.result.d_2.i(prefix, streamKey, " user id -> ")` and passing that to `a1.h_2.d` with `manager.localUserId` and a trailing space. After that it builds a `Pair` of `streamKey` and the view and pushes it to `manager.eventSubject`. The other files in this change move calls to different helpers, for example `jq.f0_2.j` to `Util.constrainValue` and `j5.d_2` to `NoWhenBranchMatchedException`. So the helper this log uses probably needs to follow the same way. The right three-part concatenation there is probably `h`, not `i`, and I still need to check that signature.

I only swap `i` for `h` and keep the same helper family. I could inline a `StringBuilder`, but that would break the pattern the rest of the file uses. The null guard on `surfaceView`, the `Pair` construction and the `onNext` call all stay as they are. The log keeps showing the local user id, as its comment says. A test should pin down the exact log text for a known key and user id, including a null key. It should also check that exactly one event with that key and view is emitted, and none when there is no view.